The click handler that opens the connection settings dialog, the CSV export picker and the "more settings" dialog is hard to read. Its locals carry positional or generic names (`i`, `inflate`, `firstValueView`, `thirdEdit`, `secondSpinner`, `type`) that say nothing about which device setting each view holds. Some even mislead: the third value view shows the byte delay, but the third edit field is the timeout. Please rename everything so each name matches the setting it represents. Nothing the user sees should change: not the dialogs, not the field enabling and clearing, not the error raised when a layout view is missing.

The handler switches on `action`. In the connections branch it inflates the dialog layout into `inflate` and then walks a long chain of `ViewBindings.findChildViewById` calls. Before each lookup it writes the id into `i`. If any required child is null, the chain falls through to a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name of the id left in `i`. The views it keeps are named by position: `firstValueView`, `secondValueView`, `thirdValueView`, `fourthValueView` and `firstEdit`, `secondEdit`, `thirdEdit`. The only way to tell what they mean is to read which view model getter fills each one, or where each sits in the layout.

That is where the confusion comes from. `firstValueView` receives `getCurAddress()`, `secondValueView` receives `getCurBaudrate()`, `thirdValueView` receives `getCurByteDelay()`, and `fourthValueView` receives `getCurTimeout()`. The edits follow layout order instead. The edit found right after the byte-delay value view is `secondEdit`, and the one found after the timeout value view is `thirdEdit`. So "third" means byte delay for one kind of view and timeout for the other. That is easy to get wrong when someone later touches the enable and clear logic. I'll name each view after the setting it serves: `curAddressView`/`addressEdit`, `curBaudrateView`, `curByteDelayView`/`byteDelayEdit`, and `curTimeoutView`/`timeoutEdit`. I'll also rename `inflate` to `connectionsView` and `i` to `connectionsViewId`, so they line up with the `moreSettingsView`/`moreSettingsViewId` pair the third branch already uses.

I'm keeping this a pure rename rather than restructuring. The nested null chain could be flattened or replaced by relying on `DialogConnectionsBinding.bind` alone. That would risk changing which id the exception reports and the order the lookups happen in. A rename leaves every id, every lookup and every branch exactly where it is. I'll also rename the constructor parameters to `action` and `fragment` to match the fields. In the export branch, `type` becomes `fileName`, since it holds `getExportFilename()` and sits right beside `setType("text/csv")`, where the old name reads as a MIME type.

In the more-settings branch the four spinners are `firstSpinner` through `fourthSpinner`. I'll call them `emptyPipeDetermSpinner`, `groundErrDetermSpinner`, `groundErrReactSpinner` and `magnetImpactReactSpinner`. These names probably match how the OK handler and view model refer to those settings, and I should check that the naming lines up there. The version check on the "41.85.16" prefix disables the last three spinners, and the new names make it clear which settings that old firmware doesn't support.

Two edge cases need care. First, the checkbox listener lambda captures the edits and the spinner, so the renamed locals must stay effectively final, which they do because only the id variable is reassigned. Second, `connectionsViewId` must not be captured by any lambda. Every occurrence has to be renamed consistently, including both places where each edit is enabled and cleared: once for the restored state and once inside `setOnCheckedChangeListener`. Mixing up `timeoutEdit` and `byteDelayEdit` there would be harmless in behaviour because all three edits are treated alike, but it would defeat the point. I'll also update the comment that refers to the id "left in i".

A test should pin the behaviour that must not move. A layout missing a required child still throws with the resource name of the first missing id. Checking the reset checkbox disables and clears the address, byte delay and timeout edits and resets the baudrate spinner to position 0. The current address, baudrate, byte delay and timeout views show the matching view model values. On a "41.85.16" device only the empty-pipe spinner stays enabled. The export intent's title is still the export filename with ".csv" appended.